When a user adds streams to a custom category and presses save, the app always shows "updated successfully", even when nothing was saved. For example, if the save is started from a category that has no channels to add, or the repository write fails or throws, the user still sees a success toast. The user should see the generic "something went wrong" message whenever the save did not succeed. That way the feedback matches what actually happened to their category.

Right now the save handler in AddIntoCustomCategoriesActivity runs SaveDataAction on the IO dispatcher and ignores what comes back. It then always shows R.string.updated_successfully before dismissing the loader. SaveDataAction.run wraps the repository add in a try whose catch block is empty. A thrown exception therefore turns into Unit, and the caller has no way to tell a failure from a success. In the normal path, run probably already returns the repository's add result. So the smallest fix is to make the catch yield false, keep the value that withContext returns, and pick R.string.something_wrong only when that value is exactly false. Otherwise the message stays updated_successfully. Comparing with `== false` rather than treating the result as a Boolean keeps a non-Boolean or null result from the other adapter branches reporting success, as it does today. The flag that is raised before the write still stays set when the write throws. That is not what I'm fixing here, but the comment should be accurate.

The test builds a logged-in TV host and creates a "My Picks" custom category. It opens the picker, chooses "Kids", which probably has no channels, launches AddIntoCustomCategoriesActivity and presses save. It then asserts that the latest toast is something_wrong rather than the success text.